The table interactor no longer matches the table repository it delegates to: several repository queries now return read-only or nullable lists, and the search call no longer accepts a null query. Callers of the interactor should keep the same contract as before. The mutable lists, the nullable results where those exist, a non-null list from getAllFromDb and getAllTables, and a null-tolerant searchTables should all still work.

Right now TableInteractImpl hands every repository result straight back. For findWithout, findByName, getListTable and search, the repository probably now returns a plain List, perhaps with non-null Table elements, and not the MutableList<Table?> the interactor promises. getAllFromDb and getAllTables now seem to return nullable lists. The getAllTables KDoc already says it narrows a nullable type to a non-null list, but the body does not do that yet. searchTables receives a String? and passes it on unchanged. I would rather adapt at this boundary than widen the interactor interface, because its callers are not the thing changing.

So where a mutable list is owed, I copy with toMutableList and keep a null result as null. Where a non-null list is owed, I use orEmpty. For searchTables, null text becomes an empty string. I still need to check what the repository does with "", because it may match every table rather than none. One side effect is that callers of findWithout, findByName, getListTable and search now get a copy, so mutating it no longer touches any list the repository holds. Tests should pin four things: getAllFromDb and getAllTables return an empty list when the repository gives null; findWithout, findByName, getListTable and search still return null on null; searchTables(null) forwards an empty string; and returned lists are mutable.